The share screen's ad listener is written against opaque, unclear type and method names (e3.c_2, c(), e3.k_2). That makes it hard to read and to maintain alongside the rest of the ad code. It should use the standard Google Mobile Ads listener API. The current behaviour must stay the same: when the ad fails to load, the ad area and its label are hidden.

Today ShareAdListener extends e3.c_2 and overrides c(e3.k_2). Its doc comment can only say "when c() is called", so a reader has to infer that this callback is the load-failure event. The body hides R.id.layout and R.id.dTextAdvertisment on the ShareVideoActivity. That body is correct, so it stays untouched. What needs to change is the type it extends, the method it overrides, and the parameter type. I'm switching to AdListener with onAdFailedToLoad(LoadAdError) and updating the comment to describe the failure case directly.

This only works if the sibling listeners and the activities move to the same SDK types at the same time. SavedVideoAdListener, the native ad listener, and the banner setup need to follow, and I still need to check how ShareVideoActivity attaches this listener, because a signature mismatch would leave the callback unwired. A test should confirm that a failed load hides both views and that a successful load leaves them visible.